The beauty-shape pre-item view manager still looks up its layout, view IDs and strings through the per-type wrapper holders (LayoutRes2, IdRes2, StringRes2). The related beauty managers and mic views are being moved over to the app's standard generated R class at the same time. Until this class moves too, it is the odd one out and keeps the project tied to those wrapper holders. I want this class to point at the same layout, seek bars and reset-dialog strings directly through R. Behaviour must stay exactly as it is.

Right now PreItemViewBeautyShapeManager gets everything through wrapper holders. getLayoutId returns LayoutRes2.beauty_shape_item_view. initViews finds the two seek bars with IdRes2.beauty_shape_bid_seekbar and IdRes2.beauty_shape_bid_seekbar_normal. showResetDialog takes its message, confirm text and cancel text from StringRes2.beauty_shape_reset_params, beauty_shape_sure_reset and im_cancel. Nothing here is broken. The need is consistency. The sibling managers (new beauty shape, new beauty skin) and MicMeiXingSetView are all moving to com.vv51.mvbox.R, and leaving this one on the old holders keeps them in use for no reason.

The change is a one-to-one swap. Each LayoutRes2 reference becomes R.layout, each IdRes2 reference becomes R.id, and each StringRes2 reference becomes R.string, always with the same resource name. The imports follow: StringRes2, IdRes2 and LayoutRes2 go, and com.vv51.mvbox.R comes in. I'm not going to add a local helper or reach resources by name through getIdentifier. The other files are doing the same direct mapping, and going through strings would lose compile-time checking.

The main risk is that R and the wrapper constants might not line up by name or value. I should confirm that R.layout.beauty_shape_item_view, both seek-bar ids, and the three strings are actually generated in the com.vv51.mvbox R, and not only in some other module's R. Otherwise the class won't compile, or it will resolve to a different package's resource. The null checks on bidSeekBar stay as they are, so a layout without a seek bar still behaves the same. I also need to search this file for any remaining Res2 usage outside the parts I'm editing. If any is left, dropping the imports will break the build.

Further files are changing alongside this one. After the migration I'd like to check whether anything still references the wrapper holders before anyone removes them. A test can't easily watch resource IDs directly. What it can pin down is that inflating the manager yields the expected layout, that both seek bars are found and have the progress listener attached, and that the reset dialog shows the same message, confirm text and cancel text as before.